The summary screen picks the wrong refuelling entries. What it shows as the "last" fill-up is actually the oldest one, for all vehicles together and for a single vehicle. What it shows as the "second-to-last" fill-up usually turns out to be the newest entry instead. Any figure built by comparing the latest fill-up with the one before it is therefore wrong. The summary should show the most recent entry as last and the newest other entry as second-to-last. When only one entry exists, that entry should serve as both.

`Ultimo()` and `Ultimo(int posicion)` begin with the first stored entry and walk the entries. They replace the current pick whenever its `getDia()` is after the candidate's date or equal to it. That keeps the earliest date, so the method named for the last entry returns the oldest one. With equal dates, the entry visited later wins.

The two `Penultimo` overloads have a different fault. The condition is `before(...) || equals(...) && ultimo.getDia().after(coche.getDia())`. Because `&&` binds tighter than `||`, the check against `ultimo` only applies to entries with an equal date. Any entry with a later date replaces the pick without condition. The loop therefore climbs to the newest entry and returns what should have been `Ultimo`. The comment above the method even documents this precedence behaviour instead of fixing it.

For `Ultimo`, I only need to flip `after` to `before`. The pick then moves forward to any later or equal date, and the newest entry is kept. I keep the equal-date branch, so ties still go to the entry visited last, as they do now.

For `Penultimo`, adding parentheses to the existing date comparison with `ultimo` is not enough. Comparing dates would wrongly skip another entry that has the same date as the latest one. It would also leave the result stuck on the first element whenever that element is itself the newest. Instead, I exclude the latest entry by reference. A candidate is accepted only if it is not the very `ultimo` object, and only if it is newer than or equal to the current pick, or the current pick is still `ultimo`. That last clause lets the search move off the starting element when that element is the newest. With a single entry nothing is ever accepted, so the method returns `ultimo` itself, which is a sensible fallback. I also rewrite the doc comment to describe this behaviour.

Identity comparison relies on callers passing the same object that `Ultimo` returned, taken from the same `save.control` lists. I probably should check each call site to confirm that `Penultimo` always receives that result, in the matching overload. A vehicle-specific `ultimo` paired with the global `Penultimo` would still work, but it would mean something different. Both methods still assume at least one entry exists, because they start from `get(0)`. I am not changing that here, but the callers' guards deserve a look.

Tests should use two vehicles, with fill-ups whose dates are out of insertion order. `Ultimo` should return the newest entry, both globally and per position. `Penultimo` should return the next newest entry. Other cases to cover are when the newest entry is stored first, when two entries share the newest date, and when a vehicle has only one entry. The companion test changes move the consumption label from "L/kM" to "L/100". That looks like a separate display fix, so any summary assertions on consumption text should expect the new label.